When videos are confirmed in the video picker, their file paths never reach the result. Callers that read the paths get nothing, even though the selected items are collected. The screen can also crash when a permission request returns with no results, for example when it is cancelled.

In the confirm path, the loop over the grouped VideoItem lists adds each item with selected set to selectedImages and does nothing else. A `files` collection exists, probably the path list that is sent back to the caller, but nothing fills it from this loop. So the caller gets an empty path list. The fix is to add item.path to files next to the selectedImages add, inside the same selected check, so the two stay matched one to one. I keep this in the loop rather than deriving paths later from selectedImages, since the loop is already the single place where selection is decided.

In onRequestPermissionsResult, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, and that read throws. Guarding with grantResults.length > 0 lets that case fall through to the denied branch. Tests should confirm that selecting N videos returns N paths in the same order as the selected items, and that an empty grantResults does not crash.